The dialog body views in the retail screens are still bound with explicit `(ImageView)` and `(TextView)` casts on every `findViewById` call. These casts are redundant and clutter the code. The binding should read cleanly and keep exactly the same behavior, including the existing order of setup inside the try block.

In ConfirmDialogBody's body-view callback, the code first calls `bjDloag` with the recharge dialog, then binds `imgFinish`, `tvToast`, `tvCancel` and `tvConfirm` through `view.findViewById` with an explicit cast on each. After that it sets the toast text and attaches the close listener. The fields already have concrete types, and `findViewById` is probably generic on the compile SDK in use, so the return type can be inferred and the casts add nothing. I plan to drop them and leave the order of statements and the try block as they are. As the comment notes, a failure part-way through still leaves the later fields unset.

The same cleanup goes into the sibling holders, CancelConfirmHolder and ExchangeDetailHolder, and into the `centerButtons.add` loop in CustomizeRetailUIActivity. In CancelConfirmHolder I also remove the duplicated `imgFinish` binding. No test should be needed beyond compiling and checking that each dialog still opens and its buttons still respond. If an id ever resolved to a mismatched view type, it would still fail at the assignment, as before.